The family user-info helper still builds its gift-list and user-info request callbacks on the old RequestBack base class from the base library. Meanwhile, the request manager and the other family screens are moving to the app-level callback type. The helper should compile and behave as before against the updated request manager signatures, so that all family requests share one callback contract.

Right now FamilyUserInfoHelper passes an anonymous RequestBack subclass to RequestManagerNew.requestGiftListNew in loadGiftList, and uses another one as the request object when it opens a user-info dialog. RequestManagerNew methods like sendFamilyInvite and getFamilyOnlineUser now take ApiCallback and route results through ResultDispatcher. Any method that takes ApiCallback will no longer accept a RequestBack subclass, so this helper probably needs to follow. The simplest fix is to swap the import and change both anonymous objects to extend ApiCallback. The onSuccess overrides keep the same (Any?, String?, Int, Int) shape, and they still call super.onSuccess.

I keep the bodies unchanged. That means gift data stays cached across dialogs, the early return for the current user stays, and the safe cast to FamilyUserInfo stays. I still need to check that ApiCallback's default onSuccess and onFail behave like RequestBack's, since both overrides call super. I also need to check that the user-info request method's parameter type was migrated. The test should confirm that loading the gift list fills the cache and that a user-info response still populates the dialog.